Exit category search can't take exits from the entity service model directly. The place search request and response only carry the onboard PlaceExit type, so exits from the entity layer have to be converted before and after a search. Requests and responses should carry the entity-layer exits as they are, with category detection still attaching the POI it finds to each exit.

Right now CategoryDetectionCommand loops over request.getPlaceExitList(). It runs detection on each exit inside a try, so one failing exit doesn't stop the others. It then hands that same list to the response with setPlaceExitList. Since the request and response now hold List<EntityExit>, the loop gets plain EntityExit objects. Those can't hold the POI detection attaches; that needs PlaceExit, which probably extends EntityExit and can be built from one. I could build a separate list of PlaceExits, but the command's contract is that exits are updated in place on the request and that same list goes to the response. So I'll walk the list by index, reuse any element that is already a PlaceExit, wrap the others once, and set the wrapper back into its slot. Then the response's setEntityExitList gets the updated list, and anyone holding the request sees the same objects.

Writing back with set means the incoming list must be mutable. How callers build it still needs a look. A test should send a mix of plain EntityExit and PlaceExit entries and check three things. Each slot ends up as a PlaceExit carrying the detected POI. Existing PlaceExits are kept as the same instances. The response list is the request's list.